The recharge and margin reports always show the retailer margin, whatever the user's type. A distributor, master distributor or API user therefore sees someone else's margin, or an empty one. Each report row should show the margin for its own user type, the same way the DMT report screen does.

Right now `recharge` passes `it.retailerMargin` into `RechargeReportData`, and `margin` passes `it.retailerMargin.orEmpty()` into `MarginReportItem`. Both ignore `userType`, even though the response item also carries `distributorMargin`, `masterDistributorMargin` and `apiMargin`. For any non-retailer the figure is wrong. I'll add one private extension on `TransactionReportItemResponse` that picks the margin by `userType`, mirroring how the DMT report screen reads it, and have both mappers call it. That keeps the two reports from drifting apart, which per-call-site branching would risk.

Unknown or null user types fall through to `apiMargin`, so the exact spellings "Retailer", "Distributor" and "MasterDistributor" matter; I should check them against what the server returns. The test fixtures now sign in as a Distributor, so tests should confirm that recharge and margin rows show the distributor margin for that user, and retailer, master distributor or API margins for the other types.